The proto adapter for SelectableTileViewModel calls Wire's reader and writer through opaque single-letter methods (a(), b(), a(tag), a(token)) and reads the unknown-field bytes with size(). These calls do not line up with the names that the sibling message classes use, so the adapter is hard to follow and easy to get wrong. The goal is an adapter that uses the readable ProtoReader/ProtoWriter method names already used elsewhere, with no change to wire behaviour. Tags 1 to 9 still round-trip, unknown fields are still preserved, and the comments describe the calls they sit next to.

Right now the SelectableTileViewModel ADAPTER has the right structure for a Wire adapter. encodedSize adds up each tagged field plus the length of unknownItems. encode writes tags 1 to 9 and then appends unknownItems as raw bytes. decode takes a token, loops on tags until -1, sends unrecognised tags to a skip-and-record call, and at the end turns the token into the unknownItems bytes. The trouble is that every reader and writer call goes through an unclear name: writer.a, reader.a() for the token, reader.b() for the next tag, reader.a(tag), reader.a(token). There is also unknownItems.size() called as a function. The other adapters being updated alongside this one, SlicedStringListBinding and the new VectorDrawableElement and ViewData, use beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and the size property. This file should match them.

I'm only renaming calls. I'm not rewriting the adapter in the shape of the new files, for example with a var size accumulator or an explicit if (tag == -1) break. That would add structural churn to a file whose logic is already correct, and I want the change to be easy to review. Each renamed call does the same job as the one it replaces, so the tag numbers, field order and last-occurrence-wins assignment stay exactly as they are.

The comments in decode name the old calls: the token bracketing comment and the one about unknown tags going to reader.a(tag). I'll update them so they name beginMessage, endMessageAndGetUnknownFields and readUnknownField. Otherwise they would point at methods that no longer appear. The note that tags 1 to 9 are the wire contract stays as written.

For edge cases: the token has to be taken before the loop and handed back after it, and the rename keeps that order. An unknown tag must still be kept rather than dropped. A round-trip test should pin this down. It should encode a populated SelectableTileViewModel, decode it, and compare the known fields. It should also decode bytes that carry an extra tag such as 10, re-encode them, and check that unknownItems is preserved and that encodedSize equals the encoded byte length. Other generated adapters probably still use the old names and need a look too.